The address view is full of casts that do nothing. The attribute lookup casts each element of attrArr to MZMetaAttrs, and the phone-list formatting casts every element of getAddressPhones() to EntityAddressPhone, several times in each condition. The collections already carry those types, so the casts add only noise. They also keep an import alive that exists only to support them. The same pattern shows up across the project. I want this file cleaned up so the lookup and formatting logic is easy to read. Behaviour must not change: the same attribute is matched and phone strings are formatted the same way.

Right now the attribute lookup walks attrArr and returns the trimmed value of the first entry whose name matches the key, ignoring case. Every access wraps the element in a cast to MZMetaAttrs. The phone block works the same way. It checks getPhoneValue() for null and blank and appends the trimmed value. It then checks getPhoneExt() the same way and appends "," plus the extension plus "\n". If there is no extension and the buffer is non-empty and doesn't already end in a newline, it appends "\n" instead. Each of those calls goes through a cast to EntityAddressPhone.

The casts are probably left over from before the collections were generic. If attrArr and getAddressPhones() are typed lists, the compiler already knows the element types, so dropping the casts changes nothing at runtime. Before I drop them, I need to confirm that both declarations really are parameterised as List<MZMetaAttrs> and List<EntityAddressPhone>. If either is a raw list, the code won't compile without the casts. Once the casts are gone, the EntityAddressPhone import has no other users here and can go too. I want to double-check that nothing else in the file refers to it.

I thought about pulling getAddressPhones().get(i) into a local variable, since it is now called up to six times per iteration. That would be tidier. But it changes the shape of the code more than a pure cast cleanup should, and I would rather keep this change mechanical and easy to review. The same treatment goes to the other files that have redundant casts, such as the findViewById result assigned to a View and the getName()/getValue() results cast to String.

Nothing about matching or formatting should move. A test should pin down that the lookup still returns the first case-insensitive match, trimmed, and ignores later duplicates. It should also check that a phone "555-1234" with extension "12" still produces "555-1234,12\n". Finally, a phone with a blank extension should end with exactly one newline, and a blank phone value should add nothing of its own.